When a URL has no scheme, such as "example.com:8080/path?q=1", the parsing helper loses the first three characters of the host and starts looking for the path in the wrong place. Host, port and path should come out correctly whether or not a scheme is present.

In getHostAndPortAndPathWithQuery, when schemeIndex is negative, schemeEnd is set to 0. The code still behaves as if a "://" separator were present. It searches for the path slash from schemeEnd + 3 and slices hostAndPort from schemeEnd + 3. For a scheme-less URL, the host therefore loses its first three characters. A slash within those first three characters is skipped. A very short input probably makes substring throw, because the start can exceed pathEnd. The scheme-present branch already uses schemeIndex + 3 correctly, so I only need to handle the no-scheme case.

My fix is to search for '/' from the start when there is no scheme, and to start hostAndPort at 0 in that case. I key that off schemeIndex < 0 rather than shifting schemeEnd, so scheme stays the empty substring(0, 0). Tests should check "host:8080/a?b" (host, port and path all intact), "host" with no slash (empty path), a two-character host, and that an input with a scheme parses as it does today.